The text-to-speech setting is named "test to speech" throughout the code: the preference accessors, the constant and the quote screen's visibility helper. This typo is confusing to read and search for. Rename these to "text to speech" everywhere without losing users' saved choices.

Right now the quote fragment calls testToSpeechVisibleGone, which asks prefs.isTestToSpeech() whether to show floatingBTestToSpeech or hide it. The settings fragment reads and writes the same flag through isTestToSpeech and setTestToSpeech. The names mean "text to speech", so I am renaming the helper to textToSpeechVisibleGone and the accessors to isTextToSpeech and setTextToSpeech. Every caller has to follow: FragmentOther's switch setup and its listener, and the assertion in OtherPageTest.

The trap is the stored key. The constant becomes TEXT_TO_SPEECH, but its value has to stay the string "Test To Speech". If I fixed that string as well, anyone who had switched speech off would find it back on, because the getter defaults to true when nothing is stored. I'm leaving the view id floatingBTestToSpeech alone because it is tied to layout resources. The existing test does not cover this case: turning the switch off makes isTextToSpeech false, and a freshly started activity hides the speak button, but both the write and the read go through TEXT_TO_SPEECH, whatever string it holds.